The UI state classes still call null checks and equality helpers through short, unclear names such as R3.Intrinsics and R3.i_2. That makes them hard to read, and it is hard to tell which runtime helper each call really reaches. QuickCheckinUiState should route its notes null checks and its field comparisons through the standard Kotlin runtime intrinsics, spelled out in full, as the sibling state and Compose lambda classes are doing. Behaviour must not change. Only the clarity of what is called should improve.

QuickCheckinUiState checks `notes` for null in two places: in its constructor, and in the copy helper, where the check runs on the resolved `newNotes` value rather than the raw argument. Its equals method compares notes, latitude, longitude, accuracy and error with `R3.Intrinsics.areEqual`, and compares assetId, isLoading and isSuccess directly. The `R3` prefix is unclear. Across the other state and Compose lambda classes, the same helpers are reached as `R3.i_2.f` and `R3.i_2.a`. That makes these ordinary Kotlin null checks and null-tolerant equality calls look project-specific and hard to trace.

I'm switching every such call to the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. I could add an import and use the short name, but the sibling classes are being converted to the qualified form inline, so I'm matching that for consistency. The parameter-name strings stay exactly as they are, since they feed the exception message. The copy helper still checks `newNotes`, not the incoming argument, so a null argument combined with a mask that takes the existing value must still pass. The boxed Double comparisons need null-tolerant equality, because latitude, longitude and accuracy are nullable. `areEqual` gives that, just as before.

DashboardUiState, SettingsUiState, SettingsContent and DashboardLambda get the same treatment. Any other callers of the old helpers probably need a sweep too, and I still need to check that nothing else depends on `R3.Intrinsics`. Tests should pin down three things. Constructing with null notes throws and names "notes". copy with the notes mask bit set keeps the existing notes. equals is true for two instances with null coordinates and false when only error differs.